In the game engine class, a few names make the code harder to read than it should be. The constructor's GameModel parameter is called `chapter`, which does not match what it holds, and advanceAnte, advanceBlinds and dealNextCard each keep their loop bound in a local named `im`, which tells a reader nothing. Anyone changing the ante, blind or dealing sequences has to work out what these names mean first. Rename them so each one says what it is. Behaviour must stay exactly the same: same step counts, same seat order, same timing.

The constructor takes a GameModel and assigns it to gameModel, but the parameter is named `chapter`, which is unclear and probably misleading to anyone reading the signature. I'll call it `model`. It is a positional parameter, so callers are unaffected, and the assignment to gameModel is the only use within the constructor lines I'm touching.

The three sequencing methods share a pattern. A `step` counter is compared against a bound, one action runs per step, and the counter increments. In advanceAnte the bound is Positions.MAX_PLAYERS, in advanceBlinds it is 2, and in dealNextCard it is playerCount. Each method stores that bound in a local `im` and tests `step <= im`. The value is the last step that still acts, so `lastStep` reads correctly alongside the inclusive comparison, and `step` counts from 1 up to it, as the ante comment notes. I'm keeping the local rather than inlining the bound. A named bound explains the check better than a bare 2 or playerCount, and because the same name is used in all three methods they read alike. I'm keeping `<=` exactly as it is; changing it to `<` would drop the last ante, the big blind or the last seat's cards.

This is a pure rename with no change in control flow. The seat arithmetic stays the same in all three methods, including the heads-up offset in advanceBlinds. The existing comments refer to step and Positions.MAX_PLAYERS, not to `im`, so they need no edits. A test only needs to confirm nothing moved. Ante posting should still cover MAX_PLAYERS steps starting left of the dealer. Blinds should post small then big, shifted by one seat when heads-up. Dealing should give each of playerCount seats its cards once before the user's cards open.